The billing plug-in's method handler does not fit the channel interface that the Flutter engine dispatches to, so calls from the Dart side such as startConnection, isReady, queryPurchasesAsync, acknowledgePurchase or consumeAsync cannot be answered in the form the Dart side decodes. isReady also answers with the result of a purchase query instead of a yes/no. Every host call should get exactly one reply in the expected list shape: success values, billing results, or a three-element error when the client is unset. isReady should report true once connected and refuse with the not-ready error before connecting and after ending.

Today BillingMethodHandler implements MessageHandler and receives calls through handle(Object, ReplyChannel), answering with reply.send. The engine's channel dispatches to a BasicChannel.Handler, whose entry point is onMessage(Object, ReplyCallback) and whose reply callback answers with reply(...). So the class has to take on that interface and signature, and every place that finishes a call has to use the new reply method. The synchronous cases (4, 5, 11 and the default) build their list and send it at the end, and each of those sends changes in the same way.

The asynchronous cases wrap the reply in a callback that the billing client fires later. Right now two wrapper types are mixed: most cases use ResultCallback2, while consumeAsync, isAlternativeBillingOnlyAvailableAsync and createAlternativeBillingOnlyReportingDetailsAsync use ErrorReplyWrapper. Why they differ is unclear, and both were built around the old reply channel. Rather than adapt two wrappers to ReplyCallback, I will build a single PigeonReply from the ReplyCallback plus the integer tag each case already passes (6, 29, 1, 5, 27, 2, 28, 4, 0, 3), and store it as a ResultCallback2 so that InAppPurchasePlugin.startCall and the rest of each case stay the same. ErrorClassifier is gaining reject overloads that answer through PigeonReply.failure, so errors and successes go out through one shape.

Case 5 is isReady, and it currently puts client.queryPurchases() in the reply list. That is the wrong value: the Dart side expects a single boolean. I will have it call client.isReady(BillingFlags.readyCheck) inside the existing null check. When billingClient is null, InAppPurchasePlugin.clientNotReady() is still thrown, and the catch turns it into the error list, so a call before connection and a call after endConnection both answer with the not-ready error and never with false.

In queryPurchasesAsync's unavailable branch, the code sets up an empty iterator from ImmutableSequence.EMPTY_ITERATOR before handing EmptySequence.INSTANCE to the listener. I will take the iterator from EmptySequence.INSTANCE itself so the empty value comes from a single source. The listener still gets the unavailable BillingResult and an empty sequence, so what the Dart side sees does not change.

Edge cases I care about. Each path must reply exactly once: an async case that both throws and later fires its callback would answer twice. The catch blocks that turn a FlutterError into code, message and details, and any other throwable into name, description and stack string, stay as they are. startConnection reuses an existing client and builds one only when none is stored, which the reconnect test relies on. Other files that implemented or called the old handler, and wherever this handler is registered on the channel, probably need the same switch and still need a look.

A Robolectric test should drive the handler through the real engine channel with the plug-in's codec. It should check that isReady and queryPurchasesAsync before startConnection, and acknowledgePurchase after endConnection, each return the three-element not-ready error, and that isReady after connecting returns a single-element list holding true. It should also check that the async calls come back as one-element lists wrapping the billing result, such as an empty purchase list after queryPurchasesAsync and a not-owned result from acknowledgePurchase and consumeAsync. Finally, queryProductDetailsAsync for an unknown product should return an empty list, and launchBillingFlow for it should answer NOT_FOUND.